The player service keeps a field called lastIndex, but it never holds a playlist index. It holds the last command code sent with a message: play, stop, pause and so on. It sits next to currentIndex and lastPosition, so it is easy to read as a track number and compare it with the wrong thing. I want this value to have a name that says what it holds, across the service and its message handler. Playback behaviour must not change at all.

In the handler, message 3 copies msg.arg1 into service.lastIndex and then branches on it. Code 1 plays and clears MyService.paused. Code 2 stops and clears it. Code 3 cancels the notification. Code 20 pauses, sets paused and broadcasts the pause. Code 10 resends track info while the player is playing. Message 5 stores arg1 in the same field and arg2 in lastPosition. Only code 3 moves currentIndex to that position, and it clears paused when the track differs. So the field is a command code every time, and the name lastIndex next to currentIndex invites mistakes.

I could drop the field and switch on msg.arg1 directly, since both cases assign it just before they use it. But the field lives on MyService, and other code there may read it. That still needs a look. Renaming it to lastCommand keeps the stored state exactly as it is, and the compiler will flag every reference I miss. The comments that name the field have to change with it. Every other use of lastIndex in the project also needs updating, which probably means at least MyService.

While I'm in case 13, the playlist reset can build a plain ArrayList instead of ArrayList<String>. It is probably the same at runtime, given how the field is declared. Nothing else about case 13 changes: it still clears the list and calls loadTracks.

A test should check that message 3 with each code (1, 2, 3, 20, 10) triggers the same actions and sets the paused flag as before. It should also check that message 5 with code 3 moves currentIndex to arg2 and clears paused only when the track changes.